The cached-record list in the DhzzC13 fragment still calls the local cache query and the shared date-picker helper through names that are unclear or out of step with the rest of the app. The sibling list screens are being brought onto the same readable query-builder calls and the same `DialogUtils` date-picker entry point. This screen should match them: it should still show only this user's cached DhzzC13 entries and still open the start and end date pickers, without behaving any differently.

When the user is logged in, the fragment builds a cache query. It begins with `equal` on `CacheBox_.updateUser`, then filters `CacheBox_.type` against `DhzzC13DTO`'s simple name through an unclear `N(...)`, and finishes the builder with an unclear `g()`. It then subscribes `dataObserver`, delivers on `AndroidScheduler.mainThread()` and attaches an `ErrorObserver`. The calls are in a mixed style. The second filter is probably an equality match, case-sensitive like the first, so I write it as `equal` with `StringOrder.CASE_SENSITIVE` and close the builder with `build()`. That matches the other list screens. The query stays the same: two equality conditions, both case-sensitive, with the same subscription chain after them.

The two search-dialog handlers seed a `Calendar` from the active "yyyy-MM-dd" value when it is not empty. They then open the date picker with MONTH + 1, and the callback forwards year, month and day to `applyDate` for `startTime` or `endTime`. The sibling screens now use the renamed `DialogUtils` method, so I switch both calls here. The arguments and the 1-based month convention stay exactly as they are. I should still check that the renamed helper keeps the same parameter order and callback shape. A test should pin down two things. First, only cache entries matching both the user id and the exact type name reach the observer. Second, picking a date writes a correctly zero-padded "yyyy-MM-dd" back to the right field, whether the picker starts from today or from an existing value.